The item click helper for RecyclerView does not build against the regular support library. It calls list and adapter methods through short, unclear names (such as `a`, `b`, `c` and an interface called `dy`) that are not the library's public API. I want tap and long-press handling to build on the standard public RecyclerView API, behave exactly as it does now, and be testable.

Today the tap listener finds the touched child with `recyclerView.a(x, y)`. It gets the position with `c(view)` and the id with `b().a(position)`. The other classes have the same problem: the touch handler implements `dy` with `a`/`b` methods, and `ItemClickSupport` registers it through `view.a(...)`. These are unclear names for `findChildViewUnder`, `getChildPosition`, `getAdapter().getItemId`, `OnItemTouchListener` and `addOnItemTouchListener`. I could keep matching those short names to one particular library build, but that breaks with any other build. Switching to the public names is the only durable fix. Alongside it, I move the gesture detectors from `GestureDetectorCompat` to the framework `GestureDetector`, and rename the overrides to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

The behaviour must stay the same. Coordinates are still truncated to whole pixels before the lookup. A long press ends the press only when the handler consumes it; otherwise the touch-up still clicks. The pressed state is cleared before the click handler runs, and `pressedView` is cleared afterwards.

A Robolectric test should lay out a list of fixed-height rows and tap inside one row. It should check that the reported position and adapter id match that row. It should also check that attaching twice returns the same support instance.